When a media source connects to the music service, the session's metadata and station queue are refreshed, but the playback notification keeps showing what it showed before. It should be rebuilt along with them, so that the notification matches the new source's stations and songs.

Today `MediaSourceConnector.connect` does several things on the main thread. It installs the source in the preparer and in a new `StationQueueNavigator`. It calls `invalidateMediaSessionMetadata()` and then notifies browsers of the root. Nothing tells the notification manager that anything changed. So the notification probably waits for some other trigger, such as a player event, before it rebuilds. Until then it can show stale or empty station or song text, even though the session already has the new metadata. The fix is one more call in the same spot: `notificationManager.notificationManager.invalidate()`, placed right after the session metadata is invalidated, so both views rebuild from the same source. I'll also update the doc comment to mention the notification.

The double `notificationManager` name is a bit odd, but it appears to be the wrapper's inner player notification manager, and that is what exposes `invalidate`. A test should play a station and check that the notification's title and text match the session's current song. It should also check that each new song shows up in both. The app-start test being drafted alongside this does roughly that.